Several view factories and UI callback holders, ImageViewFactory among them, are typed against the project's own raw function interfaces (function.Func1, app.functions.Func0/Func1/Func2 and similar). They should use Kotlin's standard function types instead, so they interoperate directly with Kotlin lambdas and with each other without casts between incompatible interfaces.

ImageViewFactory implements function.Func1 and keeps its callback as a raw function.Func1. Its invoke(Object) switches on variant: variant 1 takes a number, and every other variant takes a Context and builds a fit-center image view. The problem is the type, not the behaviour. Other classes already mix these custom interfaces with each other. PlaylistPanel, for example, casts its onSelect field to app.functions.Func1 even though that field is declared as function.Func1. So passing these objects around depends on cast compatibility that is hard to reason about.

I will move to kotlin.jvm.functions.Function1<Object, Object> for both the implemented interface and the callback field and constructor parameter. The invoke signature stays the same, so the switch logic is untouched. Wrapping the old interface would be the alternative, but it keeps two parallel hierarchies alive. Every caller and sibling class has to move together: PlayerViewFactory, CameraStreamCheck, PlayerBarControls, PlaylistPanel, TitleSection, CallbackAdapter, ItemAccessor and others. Any code that still passes an old Func1 instance probably needs a look. A test should construct the factory with a Kotlin lambda and check that each variant still returns the expected object.